The dashboard field that holds the result page URL is named pendingMessage. The name is misleading, so a comment in the click handler has to explain what it really holds. The field should carry a name that says it is the result URL, so readers don't confuse it with a message.

In DashboardClickListener, case 1 reads dashboardActivity.pendingMessage. If the value is non-null and non-empty, it passes it as the "url" extra to WebViewActivity. Otherwise it shows the "Result URL not found" toast. The field is declared on DashboardActivity as public and starts as an empty string. Its name says nothing about its role, so a comment has to explain it. I'd rather rename the public field to resultUrl than keep the comment as a crutch. I'll shorten the comment to note only the null-or-empty fallback.

The rename has to cover every reference. That means the declaration in DashboardActivity, this listener, and probably whatever code assigns the URL after a result arrives. Those other places still need a look. Behaviour stays identical: same null and empty checks, same extra key, same toast. A test should confirm that an empty resultUrl still shows the toast and that a non-empty one starts WebViewActivity carrying that exact url extra.